The synthetic default-argument constructors in MainRequiredData and the other Companion, Lookup and default-mask constructors take a project-local o.ConstructorMarker. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads fail to match. They should accept the standard Kotlin marker type everywhere.

Today MainRequiredData's three-argument constructor takes a String, an int mask and an o.ConstructorMarker. If bit 0 of the mask is set, the string is dropped and crossAppData becomes null. Otherwise it delegates to the one-argument constructor. The marker is never read; it only makes the signature distinct. Kotlin-generated call sites reference kotlin.jvm.internal.DefaultConstructorMarker, so the local type breaks linkage. Keeping o.ConstructorMarker and adding a bridging overload would double every synthetic constructor. Switching the parameter type to the Kotlin class fixes it at the source, and the kotlin.jvm.internal package is already imported elsewhere in the codebase.

The same swap applies to every Companion, Lookup, DateRange, FileError, SkeinDigest and the WebView request constructors. Each import changes with it, and o.ConstructorMarker probably becomes unused and needs a look before removal. Mask handling stays as it is. A test should construct MainRequiredData through this overload with mask 1 and expect a null crossAppData, and with mask 0 and expect the string kept.